The face-effects renderer is full of bare numbers whose meaning lives only in nearby comments. Mask slot indices are passed as plain integers in several places (0, 1, 2, 7, 8, 9, 10, 11), per-slot smoothing arrays are sized with a literal 12, histograms with a literal 32, and iris centre landmarks as 468 and 473. Tuning values for lips, teeth, eyeliner, iris, contour and eye material are also inline. This makes collisions and sizing mistakes easy and tuning tedious. Every one of these should be named, and the rendered output must stay exactly the same.

Right now the call sites choose their raster slot by bare integer. The lips call rasterMask with 0, the two irises pass 1 and 2 to drawOneIris, the eyeliner passes 7 and 8, teeth whitening passes 9 behind a "Mask into slot 9" comment, and sclera brightening passes 10 and 11. The EMA state arrays emaAlpha, emaX0, emaY0, emaW, emaH and emaValid are each sized with a literal 12. Their own doc comment already says they are indexed by SLOT_* and sized to MASK_SLOTS, so the code contradicts its documentation. If someone adds a slot and bumps only some of those sizes, or reuses an index, the EMA history of one feature leaks into another. That is the real risk, and naming the slots and the slot count removes it.

The histograms have the same problem. regionHist is documented as needing at least 32 bins and is sized with 32. meshHist repeats that size. Teeth whitening allocates its own IntArray(32) and counts from it. I size regionHist and meshHist from one shared REGION_HIST_BINS. The teeth histogram gets its own TEETH_BINS, because it belongs to a different computation and may need to change on its own. The iris centre landmarks 468 and 473 appear in both drawIris and drawEyeBrighten, so I name them IRIS0_CENTER and IRIS1_CENTER next to the existing IRIS0_RING.

The tuning values get names so they can be found and tuned in one place: the eye material noise frequency 6 and weight 0.22, the iris saturation cap 1.6, and the lip blend cap 0.75. On the lips there is also the full-style body lift 0.15, the dome height 1.3, and the liner darkening 0.55 and weight 0.45. The local linerA goes away in favour of LIP_LINER_W. Elsewhere there are the eyeliner thickness floor 0.35, which is used in both the SDF and the polygon paths, and the contour multiply colour 0.545/0.439/0.376. Teeth whitening brings the jaw gate 0.06..0.22, the 24-pixel minimum, the de-yellow 0.6 with its 0.02..0.12 ramp, the 0.1 lift, and the tone-even targets 0.55/0.92 with weight 0.3. I leave 0.65 and the style-specific 0.05/0.11 inline for now. They read clearly in context, and changing too much at once makes review harder.

The mask EMA blend is the one spot that takes more than a rename. I rewrite smoothstep(0.003, 0.012, …) * 0.7 + 0.3 as a smoothstep between MASK_MOVE_LO and MASK_MOVE_HI, scaled by (1 − MASK_EMA_ALPHA) and offset by MASK_EMA_ALPHA. That keeps the floor and the ceiling tied to one value, so the blend still reaches exactly 1 at large motion. It is the same result only if MASK_EMA_ALPHA is 0.3.

No other file changes, so all of these constants have to be declared in this class, probably in its companion object next to the existing SLOT_* and ring tables. I still need to check which SLOT_* names already exist and what they equal. In particular, SLOT_LIPS must be 0, SLOT_IRIS0 and SLOT_IRIS1 must be 1 and 2, SLOT_LINER0 and SLOT_LINER1 must be 7 and 8, SLOT_TEETH must be 9, and SLOT_SCLERA0 and SLOT_SCLERA1 must be 10 and 11. MASK_SLOTS must be 12, and every constant must carry its current literal value. The "must hold at least 32 bins" comment on regionHist can now point at the named size.

The behaviour should be byte-identical, so the best test renders a fixed frame and landmark snapshot through every effect and compares the pixels against output captured beforehand. That includes each lip style, each eyeliner style, teeth with and without blendshapes, and a moving face so the mask EMA runs. A small unit check should also confirm that all SLOT_* values are distinct and below MASK_SLOTS, that REGION_HIST_BINS and TEETH_BINS are at least 32, and that MASK_EMA_ALPHA lies within [0, 1].